The generated Parcelable wrappers, such as the one for BillingInfoResponse and the CommonMonthlyProductConfig titles and buttons, refer to the Parceler runtime through cryptic names: types called a_2, b_2 and e, and methods called a, b and c. Nobody can tell from the code what each call does, and the code does not line up with the runtime's documented API. I want every wrapper to use the runtime's real, readable class and method names. Parcel layout and behaviour must stay exactly the same, so previously written data still reads back correctly.

Right now each wrapper imports org.parceler.a_2, b_2 and e. It implements e<T> alongside Parcelable, and passes an a_2 instance through read and write as the identity map. Private fields such as mCardPackQuantity, mPromoCode, mTemplate and the inherited threadKey go through b_2.a. The logic itself is sound. The comments already explain it: write an identity int, then the fields on first sight, and read back in the same order with a reservation to catch instance loops. The problem is only that the names tell a reader nothing.

The difficulty is that the same letter means different operations depending on the arguments. On the identity map, a(int) checks whether an identity is present, so it becomes containsKey. a() reserves a slot, so it becomes reserve. a(int, Object) stores an instance, so it becomes put. a(Object) registers an instance during write and returns its new identity, which is also put, the overload that returns an int. b(int) tests whether an identity is reserved but not yet completed, so it becomes isReserved. b(Object) looks up an existing identity or returns -1, so it becomes getKey. c(int) fetches, so it becomes get. The reflection helper b_2.a also has two forms. The four-argument form with the owning class, the instance, the field name and a value sets the field, so it becomes InjectionUtil.setField. The form that starts with the field's type returns the value, so it becomes InjectionUtil.getField. The wrapper interface e becomes ParcelWrapper. I have to map each call by its arity and argument types, not by its letter. Mixing up put and getKey in write(), for example, would still compile, but it would break identity sharing.

I am renaming against the runtime's published API instead of adding local aliases or a thin adapter around the cryptic classes. An adapter would keep the opaque dependency alive, and readers would still have to learn a second set of names. The runtime classes already carry these names, so pointing the imports straight at them is the smallest change that makes the code honest.

Nothing in the parcel format should move. The field order in read() and write() has to stay exactly as it is, because the class comment warns that shifting one side misaligns every later value. That includes the position of the mCardPackQuantity read between deliveryDateInfo and preferredGateway. The nullable Boolean is still encoded as two ints. The fresh identity map created in createFromParcel and writeToParcel stays. The reservation step stays as well: the empty BillingInfoResponse is registered under the reserved id before its fields are read, and stored again under the original identity at the end. Only the identifiers change.

The same change applies to every generated wrapper that imports these types, including the Designer.Title, SelectSize.Title and SelectSize.CtaButton wrappers. Their write methods follow the same getKey/put pattern and read show and text through getField. Their read methods probably use setField and the same identity checks, and I still need to look at them. Since all nested writes share one identity map, every wrapper in a chain must move over together, or the code won't compile. I also need to confirm the Parceler runtime version on the classpath actually exposes these names with matching signatures, especially getField's return type when it is used with int.class.

A test should round-trip a BillingInfoResponse with populated lists, nested Contact, Credit and Price objects, and private fields set through reflection, then check equality field by field. It should also cover a null Boolean and a non-null one, and null versus empty lists. A second case should put the same DeliveryDate or Recipient instance in two places and check that it comes back as one shared instance. That pins down the getKey/put and containsKey/get mapping. A byte-level check against a parcel written before the rename would confirm that the layout is unchanged.